The handler that processes expiry-time changes on shares no longer fits the rest of the share code. Neighbouring handlers now use a different key-shortening type, call the nested share-contract argument classes in the normal Java way, and use renamed date and time formatting helpers. This handler still refers to the older names, so it is out of step and probably will not build with them. It should use the same collaborators and helpers as its siblings, with no change in behaviour: the same contract queries, status updates and expiry notification text.

ChangeExpireTimeHandler does three things. In getShareData it asks the SmartContractEvaluator for the share data of a list of file keys, using contract ids 40L and 41L and a serialized GetShareData argument. It keeps only the results that are ShareSmartContract.ShareData instances. Then changeExpireTime shortens the caller's public key, marks the matching file log cards COMPLETED, and posts a notification in the CONNECTIONS channel. That notification gives the new expiry date and time, both taken from the first share in the list.

The handler needs work because the classes around it have moved on. ShareFunctionHandler and ShareStatusChanger now take a PublicKeyShortener in place of AddressTransformer and call shortenPublicKey instead of transform. They import ShareSmartContractArgument and create the nested GetShareData and GetFileKeysOfShareId classes through normal dot access. ShareFunctionHandler also formats the expiry with DateFormatKt.formatDateDefault. This handler still imports a class literally named ShareSmartContractArgument$GetShareData and calls formatDate$default and formatTime$default. I'm not sure those dollar-sign names still resolve from Java source. If the handler keeps AddressTransformer while the wiring passes the same shortener to all three handlers, the handler also won't fit that wiring. The gap is about types and names, not logic.

My plan is to change only the references. I'll import the outer ShareSmartContractArgument and create ShareSmartContractArgument.GetShareData(fileKeys), and I'll type both the field and the constructor parameter as PublicKeyShortener. In changeExpireTime I'll call shortenPublicKey where it now calls transform, and I'll swap the two formatter calls for formatDateDefault and formatTimeDefault. I'll keep the trailing argument lists exactly as they are: three nulls, 7 and a final null for the date, two nulls, 3 and a final null for the time. I'll also keep the field name addressTransformer. Renaming the field would be tidier, but ShareStatusChanger keeps the same name and even checks it by that string in checkNotNullParameter. Matching the siblings keeps this change narrow and its review simple.

One alternative is to keep AddressTransformer alive with an adapter that wraps the shortener. That would mean two names for the same idea in the share package, and the other handlers have already dropped the old one. So I'll update this handler to match them and not build a bridge.

The edge cases are the existing ones, and the change should leave them untouched. An empty fileKeys list still skips the whole update. Results from the evaluator that are not ShareData are still dropped. The notification still takes its date and time from shareData.get(0) even when several files change, as the comment in that block says. The notification id still comes from nanoTime. I need to confirm that formatDateDefault and formatTimeDefault accept the same argument order and defaults-mask semantics as the old helpers, so the 7 and 3 masks keep their meaning. I also need to confirm that shortenPublicKey returns the same short form transform did, because that value is compared with share senders and receivers. The DI module that builds this handler probably needs to pass the shortener too, and that needs a look.

A test should pin down that getShareData sends contract ids 40L and 41L with the serialized GetShareData payload, and returns only the ShareData items. It should check that changeExpireTime calls shortenPublicKey with myPublicKey and updates the cards to COMPLETED. It should also check that the notification text carries the active file count, the other member's name, and the date and time formatted from the first share's getExpiresIn. The result should match the formatted strings the old helpers produced for the same input.